The generated GraphQL operation classes, such as OctoHeatPumpUpdateDeviceSmartControlMutation, still use the old placeholder types for their response adapter, JSON writer and adapter helpers, and terse builder calls for the root field. They should be written against the real Apollo Kotlin API, so that they match what Query and Mutation expect and read like the rest of the Apollo code.

Right now the mutation's adapter() returns ResponseAdapter<Data>. Its companion builds responseAdapter with UpdateDeviceSmartControlDataAdapter.obj(), and it imports JsonWriter, ResponseAdapter and obj from the unnamed package. The root CompiledField is built with an unclear `.e(...)` call before build(). Meanwhile it already implements com.apollographql.apollo.api.Mutation and uses the real CompiledField and CustomScalarAdapters, so the types are a mix. The fix is to use Apollo's Adapter, com.apollographql.apollo.api.json.JsonWriter and the obj extension from com.apollographql.apollo.api, and to call the named builder method selections(...) instead of e(...). Because obj is imported from Apollo, the UpdateDeviceSmartControlDataAdapter.obj() call stays as written and no local helper is needed.

The same migration applies to the other generated operations. Some of them go through AdapterFactory; GetMetersForPropertyQuery moves to .obj(), and its `.e(...).c()` becomes selections(...).build(). The domain-specific imports such as MutationRootType, SmartControlInput and the variables adapter stay, and document text and operation names don't change. I still need to check that UpdateDeviceSmartControlDataAdapter really implements Apollo's Adapter so that obj() resolves. A test should deserialize a sample response through adapter() into Data, and check that serializeVariables writes the input variable correctly.